The support facade's foreground-observer methods currently take parameter types with unclear names from a third-party device-id package, not the standard AndroidX lifecycle types. Callers therefore cannot pass an ordinary LifecycleOwner and Observer<Boolean>, and the facade depends on a library it has no business depending on. The application, package-name and top-activity accessors also still forward to the old ContextInitializer.

I want these deprecated facade methods to accept the standard AndroidX types and to forward to the current utilities. Existing callers should then keep working while they migrate, and the odd dependency should go away.

Today AppFacade only forwards calls. observeForeground takes an owner of type m51 and an observer of type lp1<Boolean> and passes them to AppProcess.foreground.observeNextLong. observeForegroundForever hands an lp1<Boolean> to observeNextForever, and removeForegroundObserver takes the same type. getApplication, getPackageName and getTopFragmentActivity read from ContextInitializer. The names m51 and lp1 are unclear, and they come from com.alipay.deviceid.module.support. That is the root problem. The public signatures leak a foreign package's types where LifecycleOwner and Observer belong, so any caller that holds normal lifecycle objects cannot use the facade without that package.

My fix is to change the signatures to androidx.lifecycle.LifecycleOwner and Observer<Boolean>. The forwarding moves to the lifecycle extensions in valnetor.android.lifecycle: observeNewValues for the owner-bound case and observeForeverWithVersion for the forever case. The context accessors move to AppContext, using application, appPackageName and getTopActivity. I am not adding adapter wrappers that convert between the old and new types. The facade exists only to forward, and a wrapper would break removal by identity: the instance passed to removeForegroundObserver must be the instance that was registered.

Some edge cases need checking. The owner-bound and forever helpers should still skip the value that is current at registration and deliver only later changes, as the old names suggest. I need to confirm this against their implementations. I also need to check that observeForeverWithVersion registers the caller's own Observer, or a wrapper that removeObserver can still match. If it does not, removeForegroundObserver would silently fail to detach. getTopFragmentActivity keeps its as? cast, so it still returns null when there is no top activity or when it is not a FragmentActivity.

Other things need a look as well. The class doc comment still says members forward to ContextInitializer. The ReplaceWith for getPackageName points to AppContext.packageName, but the property I forward to is appPackageName, so I should check which name really exists. Callers elsewhere that pass the old types need updating too. Tests should cover several things: an owner-bound observer gets only post-registration changes and stops after the owner is destroyed; a forever observer stops receiving values after removeForegroundObserver; getPackageName matches the app's package; getTopFragmentActivity returns null for a plain Activity.